When saving a memorial day fails, the error is logged, but the screen still requests a data sync, reports RESULT_OK and closes, so the caller thinks the save worked. A failed save should leave the activity open with no sync and no success result.

In the click handler, the save sits in a try block. On an exception, the catch logs "Exception 10" through AppUtils.logError and then falls through. The finally calls SqlDbManager's onUpgrade on sqLiteDatabase, and then the code goes on to BaseActivity.requestDataTypeSync(owner.getBaseContext(), 255), builds the result Intent, sets RESULT_OK and finishes. The comment above the sync call even says this is what happens. So a failure looks exactly like a success to whoever started the activity, and a sync is requested for data that was never written.

The smallest fix is to return from inside the catch, right after logging. Java still runs the finally block on that return, so the onUpgrade cleanup happens on both paths and needs no change. I considered a success flag checked before the sync, but an early return keeps the flow flatter and puts the decision next to the log call. The comment above the sync call also needs rewriting to match the new behaviour. A test should make the save throw, then check three things: onUpgrade still runs, no sync is requested, and neither a result nor finish is set. It should also check that a successful save still syncs, returns RESULT_OK and finishes.